Sharing to selected users is broken for some content types. Sharing a feed posts to what looks like a payments report path, and it sends the feed's id under the wrong parameter name. Sharing a family posts to the same room share path that room sharing uses, so the server treats it as a room share. Each kind of share (feed, room, family) should reach its own share endpoint, with the parameters that endpoint expects, so that the chosen users actually receive what was shared.

In ApiClient, three methods with unclear names build these share requests from hardcoded paths. They are probably what the share-to-users screen calls. cancelOrder posts "ids" and "id" to "/api/payments/report". bindPhone and deleteItem both post to "/live/rooms/share_tab". So a family share lands on the room endpoint, and a feed share goes somewhere unrelated with its id under "id". These are wrong paths, not a server problem.

I want to point each method at a named path in BaseConst.API instead of fixing the literals in place: API_FEEDS_SHARE for cancelOrder, API_ROOMS_SHARE for bindPhone and API_FAMILIES_SHARE for deleteItem. That keeps the share paths together and stops two methods from quietly sharing one string. I still need to check that these constants exist in BaseConst.API, or add them with the server's real paths, and import BaseConst here. I'm leaving the method names and signatures alone. They are part of AppApi, and renaming them would touch every caller for no change in behaviour. In cancelOrder the feed id arrives in the parameter called type and now goes out as "feed_id". I should confirm the callers really pass the feed id there. The other pairs stay as they are: "ids" in all three, plus "user_id" and whatever else bindPhone sends.

A test should stub the HTTP caller and assert, for each of the three methods, the exact URL and the name/value pairs sent. In particular it should check that the family and room shares no longer resolve to the same path, and that the feed share carries "feed_id" and not "id".